Loading a document whose styles are based on each other in a loop, for example A based on B and B based on A, makes style inheritance resolution recurse without end and the load crashes. Such documents should load, with the inheritance chain stopping where the cycle closes.

Right now the resolver fetches the base style through getByIndexOrFallback and, if isResolved(baseStyle) is false, resolves that base first. After that it merges the base's properties into the current style, including the table cell and table properties. Only at the very end is the style added to resolvedStyles. When two or more styles point at each other, neither is ever marked before the recursion comes back around to it, so the walk loops until the stack runs out. A style that names itself as its base probably fails the same way.

The smallest fix is to add the style to resolvedStyles as soon as its base is looked up and before the recursive step. When the cycle closes, isResolved then returns true and the recursion stops. The style at the point where the loop closes merges from a base that is only partly resolved. That is acceptable for malformed input, and it is better than adding a separate in-progress set next to the existing one.

I still need to check that nothing else treats membership in resolvedStyles as meaning "fully merged." Tests should cover a two-style cycle, a self-referencing style and a longer cycle, each finishing without a stack overflow. A normal acyclic chain should still inherit properties as before.